The video upload code uses the unclear name "RalnoVex" for the step that sends a video file's bytes to Mux: the upload request type and its progress listener, the upload API proxy and its package, the repository, the Mux proxy's cancel and status calls, and the service's upload method and call field. Someone reading the upload service, the chat video job scheduler or the network layer cannot tell what the name means without digging. Everything that refers to this step should use a name that says it is a Mux upload. Upload, progress, cancel and status behaviour must not change.

Today the upload service builds a RalnoVexRequest from a Builder with the file URI and length, plus a ProgressListener. It hands that to RalnoVexApiProxy.upload along with the signed URL and keeps the returned Call in ralnoVexCall. Both callbacks clear that field. onDestroy relies on this: it cancels the call and resets the upload prefs only while the field is non-null. The same pattern, under the same name, runs through the chat upload job scheduler, the Mux proxy's cancelRalnoVex and fetchRalnoVexStatus, the RalnoVexRepository, and a second service's startRalnoVex. The log lines already say "Mux Upload", so the code and its own log messages describe the same step in two different vocabularies.

The need is readability, not a behaviour fix. It is unclear what "RalnoVex" means, and it hides the fact that this is the byte upload to Mux's signed URL, as opposed to fetching the signed URL or the asset data. I plan to rename every piece consistently. The request type becomes MuxUploadRequest, with its Builder and ProgressListener. The proxy becomes MuxUploadApiProxy, in a package named to match. The repository becomes MuxUploadRepository. The proxy methods become cancelMuxUpload and fetchMuxUploadStatus, the service method becomes startMuxUpload, and the field becomes muxUploadCall. Local variables like ralnoVexApiProxy and ralnoVexRepository follow along.

I could leave typealiases or deprecated forwarding functions under the old names so callers migrate gradually. Every caller I know of lives in this project, though, so aliases would only keep the unclear name around longer. A single clean rename is simpler to review because it carries no logic change. The singleton in the proxy stays exactly as it is, only retyped: the @Synchronized getInstance with its vararg, the private no-argument overload, and the cast. The Builder setters and the progress arithmetic that scales to 80 also stay untouched.

The edge cases are about the name itself, since no logic changes. The onDestroy comment mentions the field by name and has to be updated, or it will point at something that no longer exists. Moving the proxy to a new package means its file moves too, and every import, including the com.telrilio and com.pelraro request imports, must follow. The getInstance methods are @JvmStatic, so any Java callers need updating as well. Shrinker keep rules, manifest entries, or anything that looks these classes up by string name probably need a check, since the compiler will not catch those. The intent extra keys and preference names do not use the old name, so stored state should carry over.

Beyond this file, the chat job scheduler's UploadProgressListener has to implement the renamed listener, and the scheduler has to call the renamed proxy and Mux proxy methods. The second upload service's uploadToMux signature and repository usage must change too. The Mux proxy's method declarations, the repository class, and the interfaces behind them change in step.

For tests, a clean build is the main guard. A search for the old name in all its casings should find nothing, including in resources and config. A unit test around the service should still pin down the cancel contract: while an upload is in flight, onDestroy cancels the call and resets prefs. After either callback has cleared muxUploadCall, onDestroy leaves the stored state alone. A progress test should keep checking that 25,000,000 of 100,000,000 bytes reports 20, and that the scheduler's listener reports 25 for 2,500,000 of 10,000,000.